The game canvas neither draws nor responds to keys. Its painting and key-press and key-release handlers have names the platform canvas never calls, so the game's paint, keyDown and keyUp are never reached. The scale factor it picks from the screen area is also stored somewhere the drawing code no longer reads. I want the canvas to draw the game and pass key input through, and the chosen scale to reach the drawing code. The language-switch and startup code also need shared helpers from here: showing a message dialog, pausing, reloading texts, and applying the saved black-background setting.

Right now GameCanvas extends lib.Canvas and declares PAINT, leyPressed and leyReleased. None of these match the callbacks the platform canvas calls, which are paint, keyPressed and keyReleased. So they override nothing, and the bodies that forward to game.paint, game.keyDown and game.keyUp are dead. The fix is to extend javax.microedition.lcdui.Canvas directly and give the three methods their real names. Then the lcdui framework drives painting and key input, and the forwarding code stays exactly as it is.

The constructor picks a scale from getWidth() * getHeight(). It compares the area against constants[1], then constants[4], and falls back to constants[0]. It writes the result into ArrayChecks.flag. That class is becoming ScreenBase and now takes a ScaledGraphics in paint, so the scale belongs with ScaledGraphics. I write ScaledGraphics.scale at the top of the constructor and in each branch of the area test, keeping the local scale field in step. The offsetX and offsetY computation (screen size divided by scale, plus constants[3]) does not change.

The language switch in EventDispatcher now clears Ui.dialog and rebuilds the screens. MessageDialog.init now takes Commands, and the screens need somewhere shared to get a few services. So I add statics on GameCanvas:
- a background type and a black-background code;
- a helper that calls Ui.dialog.init with the text, the primary command, a null middle command and the secondary command, then sets Screen.owner to the dialog. I set the owner only after init returns, so if init throws, the screen already shown stays current.
- a pause that wraps Thread.sleep. An interrupt ends the pause early with no exception, but a negative duration still throws IllegalArgumentException from sleep, so callers must pass a non-negative value.
- a reload step that currently just calls Texts.load.

The setup routine reloads resources, builds a new GameCanvas instance and reads "blackBG" through Settings.loadInt, narrowing it to a byte. When that value is 1, it replaces ConstantTables.tableOut with a zero-filled array of the same length and sets background 5. Otherwise it uses Theme.darkBackground. Building the instance runs the scale selection again, so the constants table has to be filled before this runs. I need to check how constants is initialised so a rebuild after a language change doesn't hit a null table. The dispatcher probably calls this routine after storing the chosen language, but I still need to confirm that call site.

Other code must move with this. Every reader of ArrayChecks.flag has to switch to ScaledGraphics.scale. Any remaining lib.Canvas-specific calls in this class need a look, because the platform Canvas may not provide them. The imports grow to include app.Static, app.Texts, app.util.Settings and util.ConstantTables. Command, Ui, Screen and Theme should resolve from the same package, but I'll verify that they exist there with the members I use.

A test should pin down four things:
- A paint call on the canvas reaches game.paint, and keyPressed and keyReleased reach keyDown and keyUp with the same key code.
- ScaledGraphics.scale ends up at constants[2], constants[5] or constants[0], depending on which area threshold the screen passes.
- After showing a dialog, Screen.owner is Ui.dialog, with the buttons in the left and right slots and no center command.
- With blackBG stored as 1, tableOut keeps its length but is all zeros and background is 5. With any other value, background equals Theme.darkBackground.